The user record has a boolean named `revoked` that actually records whether the device fingerprint has already been sent. It is stored under the fingerprint-set column and parsed from `withFingerPrint`. The name makes registration code read as if revoked users are being handled. It needs a name that says what it means, with no change in behaviour or stored data.

Right now `registerFingerprint` sends the fingerprint request only when `user.isFlagDefault()` holds and `user.revoked` is false. On success it sets the fingerprint flag, sets `revoked` to true, saves the record through `PCUsersManager.updateUserRecord` and calls `startRegistration` on the current thread. Everywhere else the value clearly means "fingerprint already set". `UserStorage` writes it to `KEY_FINGERPRINT_SET` as 1 or 0. The importer treats only the integer 1 as true. `XmlUserParser` fills it from `withFingerPrint`. So the bug is only the misleading name, and renaming the field is cleaner than adding a second field or changing the logic. The stored column key does not change, so JSON records need no migration.

Because the field is protected and used directly, every reference must move with it: `PcUser`, both network interactors, the reset in `PCUsersManager`, `HttpApiClient`, `UserStorage`, the importer and the XML parser. The comments that say "revoked" need rewording too. `HttpApiClient` sets the field under a local variable called `revoked`, which probably deserves a separate look. `PcUser` is `Serializable`, so if instances are Java-serialized anywhere, old data would read the renamed field as false. That still needs checking.

Tests should pin down that the fingerprint goes out only for a default user without the field set, and that success sets and persists it. They should also cover a storage round trip writing 1 or 0, a missing column reading as false, and `withFingerPrint` setting both the field and flag 1.